The launcher job block cannot be handed to the view model's scope launcher (launchInScope) the way callers build it. Callers pass the target, a completion and a mode, and they expect a Unit block. The block also calls dispatcher and retrier entry points that no longer match: updateItems and convert. The wanted block builds from those arguments, returns nothing and calls the current functions.

Today LauncherJobRunner takes a target and a mode and implements suspend () -> Any?. Modes 0 and 2 call dispatchers.updateItems with RowClickListener(7) or (8), and mode 1 also yields Unit. Any other mode returns ReadCountRetrier.convert(). Callers that launch it through launchInScope build it with a completion argument between target and mode. The dispatcher now exposes updateModel, which the new AssignWidgetToItemTask and DropTasks also use, so the runner has drifted out of line with both.

I add a completion parameter in that middle position, typed Continuation<Unit>? and left unstored, just as SettingsActionCoroutine and MultiActionCoroutine do. That keeps every launch block shaped the same. The return type becomes Unit, so the else branch drops the retrier's result and calls ReadCountRetrier.invoke() instead of convert(). Nobody should depend on that value once the block is only launched, but any caller reading the old Any? result still needs a check. Modes 0 and 2 switch to updateModel with the same listener codes. A test should check that each mode reaches the right call: updateModel with listener 7 or 8 for modes 0 and 2, and the retrier for any other mode.